Our Compose screens pull theme values from two places. Some come from the old `app.theme` package (`Dimens`, `ThemeAccessor`, `TypographyTheme`). Others come from `app.ui.theme`, where `LiskovTheme` already lives. We want every screen to take its dimensions, colors and typography from the single `app.ui.theme` home. That way the scattered old package can be retired and there is one obvious place to find theme tokens.

This onboarding layout, `SolvetiaOnboardingContentSingleColumn`, mixes two sources. It imports `LiskovTheme` from `app.ui.theme`, but it reads `contentPadding` and `imageTopPadding` through `Dimens` from `app.theme`. Those two paddings are used three times: on the content column, on the top of the decorative image, and on the login prompt. The fix here is only a rename of the reference to `AppDimens` in `app.ui.theme`. Layout and values stay the same, provided `AppDimens` exposes the same two properties with the same values. I still need to check that in the theme file before relying on it. I could keep a typealias or a forwarding object in `app.theme`. That would mean two names for one thing, which works against consolidation.

The same move has to happen in the other screens: the preference footer, the engagement column and the video cards. There, `ThemeAccessor` becomes `AppTheme` and `TypographyTheme` becomes `AppTypography`, and any leftover `app.theme` imports have to go. A build catches misses. Screenshot or preview tests should confirm that paddings render the same as before.